The radio button colours still use the old token names, `active`, `inactive` and `radio.dot.active`. The colour token set has been renamed to numbered slots, so these names need updating. Both the default and inversed palettes should build against the new scheme and look the same as before.

`RadioButtonColors.default()` reads `active` and `inactive` from `colorToken().radio.background`. It uses `active` for the enabled-selected state and `inactive` for the other three states. `inversed()` takes its enabled-selected colour from `colorToken().radio.dot.active` and reuses the background `inactive` for the rest. The token model is moving to generic numbered names: the switch, button and toast code now use `color1`, `color2`, `color3`, `color4` or a plain `color`. So these old names probably no longer resolve.

I map `active` to `color1`, `inactive` to `color2`, and the dot's `active` to `dot.color`. I keep the `with(...)` receiver and the state-to-slot layout as they are, so this is only a rename. I still need to check that the new slots carry the same values as the old ones. A preview or screenshot test of all four states in both palettes would pin this down.